The Treats membership test (Job 33) stops too early. It launches the Treats screen directly under a test-only application and checks only that the plan, a partner restaurant and the "Buy Treats $9" button appear. It never follows the screen's link the way a user reaches it, and it never presses the buy button. So a break in the link routing or in the purchase cart would go unnoticed. The test should open Treats from its link, tap the buy button, and confirm that the purchase cart opens and bills the Treats membership at $9.00.

Today TreatsActivityTest runs under OrderingTestApp. It signs in from a @Before method that starts and resets StubServer, stores an access token and calls standAt(101) on that test application. It then builds TreatsActivity directly with Robolectric. It waits, through an anonymous Callable, for "How it works", and it asserts on "Buy the membership", "Saffron Court" and "Buy Treats $9". Nothing checks the zomato://treatsintro link, and nothing presses the button the test says is there.

The gap is that the job is described from the user's side, but the test goes around both ends of it. Building the activity directly skips the deep-link routing. Stopping at the button skips the purchase. The other job tests, such as OnlineMenuJobTest, already use DeepLinkJobSupport.open with the default application. They start the server once in a @BeforeClass method and sign in with uid 1001 plus token-1001 before calling DeepLinkJobSupport.standAt(101). I'll move this test onto the same base. That means dropping the application override from @Config while keeping the tall qualifiers so the whole screen lays out, and adding the uid preference the shared path probably expects. Keeping OrderingTestApp would leave this test as the only one that doesn't go through the real link handling, so that option is out.

Once the screen is up, I tap "Buy Treats $9" with JobTestSupport.tap. I then read the next started activity from the shadow and assert that its component is BuyTreatsCartActivity. That intent goes into Robolectric.buildActivity so the cart receives whatever extras Treats sends. The cart shows its bill in a DialogFragment tagged "treats_cart", so I find it through the support fragment manager and read text from its dialog's window decor view, not the activity's. The bill probably arrives asynchronously from the stub server. I wait for "Order summary" before asserting on "Treats membership" and "$9.00", the same waitUntil pattern used for the first screen. With lambdas now in use in the sibling tests, I'll replace the anonymous Callable with a lambda for both waits.

Some edge cases need care. If the sheet is added after setup() returns, or only once the bill loads, findFragmentByTag could return null. It needs a look whether the cart adds the sheet synchronously in onCreate. If it doesn't, I'll have to idle the looper first. getDialog() also has to be non-null, which needs the fragment to have gone through onCreateDialog. Resetting StubServer inside the test instead of in a class-level hook keeps each run clean while starting the server only once.

Beyond this file, DeepLinkJobSupport must route zomato://treatsintro to TreatsActivity. The stub server also has to answer the Treats cart's bill request with the membership line and the $9.00 amount. Those probably need work or at least checking alongside this. ComboPresenterImp now calls OrderGsonParser.setDataInZMenuInfo for each combo restaurant, and OnlineMenuJobTest gains a combos-link test. Those are part of the same round of job coverage, not something this test depends on.

The test should pin down three things. First, the link opens the Treats screen with the plan and a partner restaurant. Second, a user without the membership sees the "Buy Treats $9" button. Third, pressing it starts BuyTreatsCartActivity, whose "treats_cart" sheet reaches "Order summary" and bills "Treats membership" at "$9.00". The starting checks stay as they were, so the new steps only extend coverage.